On the member statistics pages the union and unit filters do nothing. Passing a unionId to pageData still lists every union the caller may see, and passing a unitId to pageData1 still lists every level-2 unit. The statistics export also hides its failures: an error is only printed, and the client gets a normal status with whatever part of the file was already written. The filters should narrow the results, and a failed export should reach the client as an error status.

In pageData the condition only adds un.id for callers without the sysadmin, A06 or H03 roles, where it uses Vi.getUnionId(). The unionId request parameter is never used, so an admin asking for one union gets all of them. pageData1 is the same: it restricts to unitlevel 2 and leaves out unitcode 000, but ignores unitId. I'll add an un.id condition for each parameter through andEX, which should skip a blank value, so an empty filter still means "all". For a restricted caller the requested union is combined with the role-based id using AND, so asking for another union gives no rows. That matches what the analysis export does, and I would rather keep that than let the parameter override the role restriction. I still need to check that un.id is the right column in the pageData1 SQL.

doExport catches Exception and calls printStackTrace, so a broken query or workbook write looks like a successful download. I'll rethrow with Lang.wrapThrow and add @Fail("http:500"), because @Ok("void") alone gives no error path. The sibling analysis and integrate exports get the same handling. Tests should check that pageData with unionId iq_unA returns exactly one row, and that pageData1 with unitId iq_unitA returns exactly one row.